When I stretch-drag a range in the arranger, the events in it should follow the dragged point with every move, and the range selection should follow too. Releasing should leave exactly one undo step for the whole stretch, not one per mouse move.

Today ArrangerRangeEditor only supplies the range's extent and events. For the stretch handler it probably relies on what ClipEventEditor does by default. That default likely either applies the stretch only at the end or records separate edits as the drag goes on. I still need to check it. What I want is a drag object tied to the project's DocumentSession. It opens one interactive EditTransaction and keeps it open as a session gesture until the session commits it. So I override createStretchHandler here, where the session can be found from the collection. I call commitPending first, so an earlier gesture is closed before a new one starts. Then I apply the first move immediately.

Each update has to restore the events' starts, recorded when the drag began, before stretching again. Otherwise 4→5 followed by 4→6 would compound instead of landing at 6. The range's start and end are mapped the same way when a panel exists. The test should pin down several things. After 4→5 the first event is at 5. After 4→6 the events sit at 6 and 8 and the range is 6–12. No undo step exists until commitPending. Then exactly one "Stretch 1 object" step is recorded.